When Carol adds a photo from her device to the media gallery, the file uploads but the media gallery upload screen never hears that the upload finished. Done does not turn on, so the photo is never filed and never appears in the gallery. The upload screen should learn when its file is done, so Done becomes usable and the photo lands in the gallery.

The upload listener handles a finished attachment that has no comment, feed or task id by skipping the per-owner counting and passing the result straight to whichever screen is current. It checks for the share screen, a DocsBaseActivity, or a DocsListView whose current fragment is a BaseDocsFragment, and calls onUploadFileHandled on that screen. A MediaGalleryUploadScreen matches none of these checks. The result is dropped, and the screen probably keeps waiting, leaving Done disabled. The fix is one more branch in the same instanceof chain on BaseActivity.getBaseInstance(). It casts to MediaGalleryUploadScreen and calls its onUploadFileHandled with the item and response. This keeps the dispatch in one place and follows the existing pattern, with no new notification route. The comment above the chain needs to list the media gallery screen too.

MediaGalleryUploadScreen probably does not have a suitable onUploadFileHandled yet, and that handler should enable Done. Tapping Done should then file the media on the server. I still need to confirm that part. The test should pin down several points. Done turns enabled after the pick. The server does not list lobby.jpg before Done is tapped. After Done the screen finishes and the server lists the photo. The gallery activity then shows a tile whose MediaGalleryItem is named lobby.jpg.